The layout code in the budget-import dialog (DlgImportarOrcamento) is hard to read and maintain. Its GroupLayout calls pass bare numeric literals such as -1 where the library's named size constants belong. This makes it unclear whether a gap or component is meant to use its default size. It also makes the file inconsistent with layout code elsewhere that already uses named values. I want these literals replaced by their named equivalents so the intent is obvious. The dialog's on-screen layout and resizing behaviour must stay exactly the same.

The dialog builds its layout with org.jdesktop.layout.GroupLayout. Several spots pass -1 as a size argument. The button bar inside jPanel1 uses addContainerGap(-1, Short.MAX_VALUE) on both axes. The main layout uses it again for its trailing container gap. The vertical group has a stretchable addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE) above the exercise row. txtExercicio and jPanel1 are added with (PREFERRED_SIZE, -1, PREFERRED_SIZE). Other arguments nearby already use GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED and GroupLayout.LEADING, so the literals stand out. A reader has to know that -1 means "use the default size" to follow the intent. That matters most for the stretchable gap, which a nearby comment says pushes the exercise selector and button bar to the bottom when the window grows.

The fix is to write GroupLayout.DEFAULT_SIZE wherever -1 appears as a size. Short.MAX_VALUE already appears in these calls, so no maximum values change. In Swing's GroupLayout DEFAULT_SIZE is -1, and the org.jdesktop version is probably the same. Before relying on that, I should confirm the constant's value in the library on the classpath, because the whole change assumes it is a pure rename. I am not reworking the layout, because the goal is readability with zero visual change. Hand-rebuilding the groups would risk altering gaps or alignment that users rely on.

The edge case is any -1 that is not a size, so I only replace occurrences in size-parameter positions. This file has no bare alignment or gap-type integers in the touched spots. Other panels have them, such as createParallelGroup(1), addPreferredGap(0), or add(2, ...) used for TRAILING, and those get the matching named constants in the same cleanup. CompraCad will also need an import of LayoutStyle. BorderLayout string constraints like "North" map to BorderLayout.NORTH.

A test should pin down that nothing moves. Packing the dialog before and after should give identical preferred sizes and component bounds. Enlarging the window should still push the exercise row and button bar to the bottom, with the buttons staying right-aligned.